Stopping the motion tracker currently shuts down the whole shared sensor source, so orientation readings that other screens rely on stop too. Stopping motion tracking should end only accelerometer readings and leave rotation readings running for anything still listening.

Right now `MotionTracker.stop()` calls `revtSensorManager.stop()`, the single stop on `FlowSource`. That one call halts every reading the source publishes. The orientation side calls the same method, so either consumer stopping cuts off the other. `FlowSource` is being split into separate accelerometer and rotation controls, with typed `SharedFlow<DataResult<SensorEvent>>` flows for each, and the generic `stop()` goes away. The tracker therefore has to call `stopAccelerometer()`. I keep the existing order, stopping the source before `resetState()` and then clearing `running`, so no event arrives into the cleared state.

The magnitude math is affected too. `FilterMath.roundToThousandths` takes a Float, and with the retyped source the squared axis values probably no longer come out as Float. I convert each `pow(2)` result with `toFloat()` and keep the step-by-step rounding unchanged. A test should check that (0, 0, 9.81) still yields 9.81. It should also check that after the tracker stops, the rotation flow keeps emitting while the tracker's state is reset.